After a user signs out, the Mine tab still shows the previous reader's nickname, ID and avatar when they return to it. The header should switch back to the logged-out state ("立即登录", "欢迎使用" plus the app name, and the blank default avatar) every time the page comes back into view, not only when a new user signs in.

Right now MineFragment calls updateUserInfo() once, during setup, after it registers readerListener and userListener. After that, only userListener refreshes the header. It fires when a new User is stored, but not when the User is cleared to null. So a sign-out leaves stale data on screen. onResume already rebuilds the sections with initSections() so that changes made on other screens show up. The simplest fix is to refresh the header there too. I'm not trying to make the listener handle null, which would mean changing how Global notifies. Because onResume follows setup, the call during setup becomes redundant and I can drop it. I need to confirm that ordering holds on first display.

Inside the ImageRequest.() config lambda, a property named context probably clashes with the surrounding Fragment or View context. Renaming it to boundContext removes that ambiguity. The test should log in and check the avatar matches the blank drawable's intrinsic width. Then it clears User, switches to the shelf tab and back, and asserts the logged-out nickname, ID text and blank avatar.